The feed tests decide that a reload or a pull-up page has finished as soon as the list's adapter reports a data change. That report does not line up with the real end of the work. It can come before the fetched rows are in, or not come at all on the path the reload takes. So the filter test and the paging test check results at the wrong moment, and they can fail or hang for no real reason. I want these tests to wait for the point where the fragment has actually finished each load, so they pass or fail consistently.

Right now the base class has a `changed(adapter)` helper. It registers a DataSetObserver and returns a lambda that becomes true on the first `onChanged`. The filter test and the pull-up loop hand this to `waitFor`. The trouble is that a notify is not the same as "the load is done". The fragment probably notifies while it clears or partly fills the list, and the filter reload probably ends by calling `setAdapter` again rather than notifying. The observer also stays registered after each loop iteration, so observers pile up. This means the assertions on `people.list` and `feed.count` can run against half-loaded data.

For the filter, I'll record `lv.adapter` before clicking and wait until it is a different object. Because the list has a header, `lv.adapter` is a HeaderViewListAdapter that ListView probably builds fresh on every `setAdapter`. So the identity check should trip even if the inner FujinderenAdapter is reused. I still need to confirm that the reload really calls `setAdapter` on every filter choice, including the one that hides the nick.

For pull-up, waiting on the count growing won't work. The loop ends exactly when a page adds nothing, so that wait would hang on the last page. Instead I'll wait for `h.homeFragment.type_fujinshuaxin` to return to "". I have to check that the fragment sets this flag synchronously on the touch-up, before any background work. Otherwise the wait passes straight away. With both waits replaced, I can drop `changed` and the DataSetObserver import. The profile helper in the social test also needs to wait for `list_dongtai` to fill before clicking. The tests should still pin down that the filter shows or hides the nick's posts, and that paging shows every dyn whose type isn't "3".